The parameter names in the with-PIN key implementation are a muddle. getAsymmetricInstance uses appName, containerName and pin, the other factory methods use initializeName, userName, certSN, caPem, mode and forcedUpdate, and getCertOperInstance even needs a comment mapping these names to different ones. The without-PIN implementation has the same problem. Anyone reading or maintaining either class has to translate names in their head. I want both implementations to use one clear, shared set of parameter names, with behaviour unchanged: every argument still reaches the MKeyClient factory in the same order.

Each override in MKeyWithPinImpl casts core to MKeyClient and hands its arguments straight to one factory: createEncryptOperation, createCertOperWithPin, createMac, createSignatureWithPin or createStreamCipher. The names are the trouble. getAsymmetricInstance calls its three strings appName, containerName and pin. Every other method starts with initializeName, userName and certSN, then adds caPem, or mode and forcedUpdate. The comment in getCertOperInstance says the interface's appName, containerName, pin and deleteOldCert arrive under those names. The comments on the signature and symmetric methods say the last argument is really hashAlgId or symAlgId, yet the parameter is called caPem. So the names describe neither the values nor the interface's own terms.

I'll rename the parameters in every method to one scheme: certApplyNo, userCN and algorithm, then keyLen and doubleCert for cert operations, signAlg for signatures and symAlg for symmetric keys. I'm not adding adapters or changing argument order. Java matches overrides on parameter types, not names, so no caller or interface declaration is affected, and each factory still gets the same values in the same positions. The mapping comment in getCertOperInstance then shrinks to a note that arguments pass through in order. The hashAlgId and symAlgId comments still describe the last argument, so they stay. MKeyWithoutPinImpl has the same mix in createCertKey, createCertOperWithoutPin, createHash, createSignerNoPin and createBlockCipher. It gets the same names so the two classes read alike. Whether the interface and MKeyClient should use these names too needs a separate look.

Since this is a rename, a test should check that forwarding is untouched. For each getter, a stubbed or mocked MKeyClient should receive the exact arguments in the same order. That matters most for the int and boolean in getCertOperInstance and the fourth string in the signature and symmetric getters.